ValueFactory holds two arrangement fields, topArrangement and startArrangement, that only repeat Layouts.ARRANGE_TOP and Layouts.ARRANGE_START. Screens should take these arrangements straight from Layouts, and ValueFactory should drop the duplicate fields. That leaves it holding only shared pieces that are really its own, which is easier to follow and keep up.

The contract screen content builds its row measure policy by passing ValueFactory.startArrangement to Rows.measurePolicy, together with CENTER_VERTICALLY and the flag value 48. That field is just Layouts.ARRANGE_START under another name. So the row gets the same arrangement either way, and the indirection only hides where the value comes from. I mean to point this call, and the other users of the field, straight at Layouts.ARRANGE_START. Then the aliases in ValueFactory can go, and its doc comment should stop listing default arrangements.

Deleting the fields breaks every remaining reference. I need to update the three row policies in ContractScreens and the column policy in ContentLambda2, which uses topArrangement. After that I should search the project for any other uses before I remove the fields. I should keep ValueFactory.boxMeasure, because it is a real computed policy, not an alias. Behaviour should not change. A check should confirm that the rows still lay out start-aligned and vertically centred as before, and that everything compiles with the fields gone.